The email-subscription prompt dialog no longer compiles. The parameter object it builds for the clickable disclaimer text now names its fields differently. The dialog should be updated to match so the disclaimer keeps its tappable links in the primary color and the module builds again.

The dialog builds a TextSpanButtonsParams for the disclaimer. It passes the disclaimer string with the app's flavor name applied, a list pairing label strings with actions (the one I can see is account_contacts opening contacts), and the primary color resolved through context?.getColor. It hands that to SpannableButtonsHelper.getTextSpanButtons. The constructor now takes those values as fullText, buttonsWithActions and buttonsColor, so the old named arguments text, buttons and colorRes no longer resolve. The old name colorRes was also misleading, because the value is an already-resolved color int and not a resource id.

I am only renaming the arguments. The values stay as they are, including the nullable color when context is null. Positional arguments would hide the meaning, so I keep the names. Other call sites of TextSpanButtonsParams probably need the same update, and that still needs a look. A UI or snapshot test should confirm the disclaimer text appears and that tapping "contacts" still opens contacts.